In two View extension helpers, `showInRect` and `applyLayoutDefault`, `layoutParams` is cast to `ViewGroup.LayoutParams` even though it already has that type. The Kotlin compiler flags this as a redundant cast. The warning should go away without changing how either helper behaves.

In `showInRect` and `applyLayoutDefault`, the current code writes `(layoutParams as ViewGroup.LayoutParams).apply { ... }`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing. The compiler reports it as redundant. It also adds clutter to small helpers, and a reader might think a narrowing is going on when none is. Dropping the cast and calling `apply` straight on `layoutParams` keeps the receiver type the same. `showInRect` can still set `height` and `width`, and `applyLayoutDefault` keeps its `ViewGroup.LayoutParams.() -> Unit` block signature.

One edge case is a view with no layout params yet. With the cast, a null value would throw a null-pointer exception at the cast. Without it, the value comes through as a platform type, so probably a null-pointer exception is thrown when a field is set. Either way it fails, so callers see no real change. Nothing else needs to change, and existing tests of these helpers should keep passing.